Analytics today logs only events and page views, with nothing about who the user is or whether they are logged in. Analytics should also report the session's user properties. It should become one shared app-wide service that hears the app's foreground and background transitions, like the other services.

Right now AnalyticsService is a plain class whose companion holds static helpers such as track, which write the event category and label to the "Analytics" Timber tag. It has no constructor dependencies. It is not part of the object graph, and it has no notion of the current user. The other services are moving to Dagger singletons that implement AppLifecycleListener. So I make AnalyticsService @Singleton with an @Inject constructor, and it implements that interface. The interface gives default no-op hooks, so no override is needed yet.

For user properties I keep the static style, because callers already use AnalyticsService.track statically and I do not want to rewrite them. I add an initialize(UserPropertiesProvider) that stores the provider and logs its properties once. The provider reads SessionHolder.account, so a missing account has to come out as a null account_id and logged_in "false". The application setup probably still needs to call initialize, so that needs a look. A test should pin down the logged properties for both a logged-in and a logged-out account.